The base activity and fragment classes now use new names for the progress-dialog and error-reporting helpers. VoteNoJoinDetailActivity, along with the other screens, still calls the old names, so it breaks the build. Each call site needs to follow the renamed API. The visible behaviour should stay the same.

In joinVote, VoteNoJoinDetailActivity calls showWaitDialog before voteActivityModel.joinedVote. It calls hideWaitDialog in onSuccess and handleError in onFailure. The base classes are moving to showDefaultProgress, dismissProgress and reportError, which probably makes the old names unresolvable. The same swap is going through many screens: TrialAddressActivity, VoteAddAddressActivity, SchoolBusinessActivity, the trial fragments and others. This class has to match. I am renaming the call sites directly instead of keeping deprecated wrappers in BaseActivity. That keeps one vocabulary across the app and avoids two parallel helper sets.

The rest of the success path stays as it is: posting IntBeeActivityRefreshEvent and the result handling. onFailure still does not dismiss the dialog itself. I assume reportError does that, as handleError probably did, but I still need to check this in the base class. One fragment also renames its lifecycle hooks, so I should look over the remaining subclasses. The checks to make are that the build compiles, that the dialog shows and hides around a join, and that a failed join reports the error code and message.